In FadeInTransition.draw, the local names are backwards. The bitmap from getPrevBitmap is called nextImageInput, and the one from getNextBitmap is called currentImageInput. This makes the fade-in logic hard to follow. The locals should say which image they hold. Rendering must not change, and the other transitions should read the same way.

Today draw fetches getPrevBitmap into nextImageInput and getNextBitmap into currentImageInput. It draws the first one opaque and sets the paint alpha to (int)(255 * position). It then draws the second on top and puts the alpha back to 255 before the watermark. The behaviour is right, but anyone reading it has to stop and work out that the "next" variable really holds the previous image. The existing comments already talk about "previous" and "next" images, so the names clash with them. I'll rename the locals to prevBitmap and nextBitmap so they match the getter they come from.

The same naming problem exists in the sibling transitions. Some use bmp1/bmp2 and others use the same inverted pair, so I'm applying the same rename across them for consistency. It is purely a rename of locals. Draw order, offsets, alpha values and the alpha reset are untouched, so output is identical. Any existing rendering check only needs to still pass: the previous image is drawn first, and the next image's alpha follows position.